The multi-transport test for the Moscow–Arzamas trip (train 720Г, then bus 705) stops once the train's buy button opens the train wizard. Nothing checks what happens after the train ticket is paid and the wizard's result screen asks for the next ticket. That hand-off back to the feed is where a trip can silently break: the train leg must show as bought, and the bus leg's booking must open with the same trip checkout settings. The test should follow the whole trip ticket by ticket and fail if any of these steps regresses.

Right now the test opens the feed from the search form for Москва → Арзамас. It checks that the card mentions the train, the bus, one transfer and the total price. It opens the details, taps the train's buy button, and asserts that the next started activity is `TrainWizardActivity`. The wizard's bundle must carry the departure and arrival station codes of the first leg, plus an `mtp_config`. That covers only the first half of the trip. The feed's handling of the wizard's answer is never exercised: the switch to the bus leg and the change of the train leg's state both go unchecked.

I can't drive the real wizard inside this Robolectric test, and I don't need to. The feed launched it for a result, so I can hand the feed the result the wizard would send. I'll use Robolectric's `receiveResult` on the feed activity, pass the intent that was started for the wizard, and return `RESULT_OK` with an `mtp_event` extra holding `TrainWizardActivityMtpResult.BuyNextOfferSegment` as a `Serializable`. That is the wizard's "buy the next ticket" signal. This keeps the test at the boundary the feed actually owns. I'd rather not stub the feed's internals: the point is to confirm the feed reacts correctly to that event.

Before delivering the result, the test should pause the way a user would. The screen accepts one tap at a time for a while and keeps working in the meantime. The tap helper already has that wait inline: fifteen rounds of idling the main looper by 100 ms with a 50 ms sleep. I'll pull it out into a small `pause()` helper so the tap and the result delivery share it instead of duplicating the loop. The timing itself stays the same.

After the result arrives, the feed should start `RouteDetailsActivity`, the bus booking screen, and I check it with the existing `started` helper. That screen must be told which leg it is buying. Its `has_userway_search_request` extra, rendered as a string, should contain `segmentOrder=1`, meaning the second segment counted from zero. It also needs a non-null `mtp_config`, so the bus checkout runs with the trip's settings just as the train's did. If the config were dropped here, the bus would be bought as a standalone ticket, which is exactly the kind of silent regression this test should catch.

The details screen itself must also change. I'll wait on the main thread until "Билет куплен" appears. Then I filter the texts down to "Билет куплен" and "Купить билет" and assert they come in exactly that order and appear once each. That pins down that the train leg now reads as bought and the bus leg still offers purchase. It also guards against both legs flipping, or a duplicate button. Finally, "Купить следующий билет" should be present, since the trip now has a next ticket to buy. Checking order and count, not just presence, is what makes this assertion meaningful.

The class's KDoc and the test's name should then describe the full flow. I'll rename the test to say the trip is bought ticket by ticket. The doc will say that the wizard's next-ticket event marks the train bought and opens the bus booking, each with the trip's checkout settings. The new imports are `RouteDetailsActivity` and `TrainWizardActivityMtpResult`. The test probably also relies on `Activity` and `Intent` being imported in the part of the file I haven't touched here; I should check that.